In the star rating content, tapping the small star icon shows the default ripple highlight, which looks wrong on a tiny icon that sits inside other content. The Submit button under the rating also does not match the pill-shaped buttons used elsewhere in the order screens. Stars should respond to taps without a ripple, and Submit should look consistent with the other pill buttons.

In ContentLambda, the star icon is drawn with IconHelper.icon. Its modifier is a 4-unit padding around the scroll modifier chained with OrderComponentsKt.clickable(onClick3, cmd), and that is where the ripple comes from. The Submit control is drawn with OrderComponentsKt.submitButton("Submit", answer, false, false, onStarClick, cmd, 54, 12). I want to switch the star to OrderComponentsKt.noRippleClickable and the Submit control to OrderComponentsKt.PillButton, passing the same label, booleans, flags and trailing ints, so the recomposition bookkeeping stays the same.

The new helpers probably take app.functions.Action0 and app.modifier.UiModifier, not the functions.Action and untyped values the callers hold now. So I cast onClick3 and onStarClick to Action0, and answer to UiModifier. I still need to check that those values really are those types at runtime, or the casts will fail the first time the screen renders. The padding and the 4 value stay as they are. A test should tap a star and confirm the rating changes with no ripple indication, then tap Submit and confirm onStarClick still fires.